Parts of the subject screen are harder to read than they need to be, and one name actively misleads. The note lookup passes a bare number for the target kind. The method that decides whether the abstract can be shown keeps its result in a variable named as if it meant "hidden", although it is true when nothing blocks display. The popup menu listeners use a vague flag name, and a few single-use temporaries add noise. Please tidy these spots so the intent is clear to the next reader, with no change in behaviour.

In the branch where we arrive from the note screen, onCreate-area code calls noteDao.listSortByTarget(2) and then walks the returned notes looking for one whose target code matches the current subject. The literal 2 tells a reader nothing. Notes can target different kinds of item, and the Note class probably already has named constants for those kinds. Since nothing outside this class is changing, I use the existing subject constant, Note.SUBJECT_TARGET. I still need to check that its value really is 2 so the query returns the same rows as before.

checkAbstractPasswdStatus is the worst case. It starts a boolean at true, sets it to false only when it shows the participant login dialog or calls checkSummaryPassword, and returns it. True therefore means the abstract is visible now and no gate is pending. Calling that variable abstractHiddenFlg reads as the opposite, so anyone reading a caller could easily invert the logic. I rename it to abstractVisibleFlg. I am keeping the conditions exactly as they are: the certification setting, the empty detail_password_configured preference, and the participant and login checks. Only the name changes, so every path returns the same value as before.

The two PopupMenu listeners, one for language and one for font size, both use a local called flg. It holds what onMenuItemClick has to report: whether the item was consumed. It is true for the handled cases and false in the default branch. Naming it handled matches the listener contract. I could instead return straight from each case, but the cases already share a fall-through to loadWebViewContent and break, so a rename is the smaller, lower-risk edit that leaves the switch alone.

Two temporaries exist only to be used once. In onServiceConnected, the binder is cast to ConfitSyncBinder into b, and b is used only to call getService. I fold the cast into that call. The assignment to _service, the setCallbackHandler call, and setting _bound stay as they are. The cast happens under the same appUseConfitWeb check, so a binder of another type would fail just as it does today. In saveCalendar, when the subject has no start or end time, the code looks up the cal_event_session_ property for the session and returns if it exists. The Property local only feeds a null check, so I test the lookup result directly. If that was the only use of the Property type in the class, its import becomes unused and I should remove it. The same goes for ConfitSyncBinder only if nothing else refers to it, which it still does through the cast.

I am deliberately not touching anything else in these methods. That includes the Japanese comment above the calendar check, the note loop's index handling, and which dialogs get shown. This keeps the change easy to review as behaviour-preserving.

For tests, the main thing to pin down is the return of checkAbstractPasswdStatus across its branches. It should be true when certification is off, true when the password is already configured, and false both when the login dialog is triggered and when the summary password check runs. Beyond that, I would want a check that arriving from the note screen still locates the note for the current subject, which confirms the constant matches the old literal. I would also confirm that saveCalendar still returns early when the session event property is already stored.